The listener behind the buttons on the hiking-location details screen (update, navigate, delete, info) talks to its fragment through methods with unclear short names such as s(), B0() and C(), which do not match the standard Fragment API. The rest of the project is moving to the regular AndroidX and Play services types, so this listener no longer lines up with the fragment it serves and is hard to read or maintain. I want these buttons to behave exactly as they do today, written against the ordinary Fragment methods.

Right now the click handler branches on which view was tapped. In the branch that checks statusForUpdate, "0" builds an Intent for Update_hiking_location_using_gps, "1" inflates the coordinates dialog and shows it with UpdateLocationDialogListener, and "2" builds an Intent for Update_hiking_location_by_clicking_on_map. Any other value does nothing. fabNavigate starts Navigation with NAVIGATION_ID set from locationId. fabDelete asks for confirmation, deletes the row from table_location, restarts Display_all_hiking_locations with flags 268468224, toasts, and shows the interstitial if it is not null. fabInfo inflates the details dialog. These paths reach the host through fragment.s() for a Context or Activity, fragment.B0(intent) to launch, and fragment.C() for a LayoutInflater, though fabInfo takes its Context from fragment.context.

Those three names are unclear and do not belong to the standard Fragment API. The fragment this listener serves, LocationDetailsFragment, is being moved onto standard types: it now extends Fragment with onCreate, uses GoogleMap, InterstitialAd and AdRequest, and calls getActivity() and getContext() itself. With that move, s(), B0() and C() are the odd ones out here. Judging by how they are used, they map to getActivity(), startActivity(Intent) and getLayoutInflater(). I'll swap them one for one and leave the rest of the logic alone.

I choose getActivity() over requireActivity() on purpose. getActivity() returns null when the fragment is detached instead of throwing, and so a tap on a detached fragment behaves as close as possible to today. Switching to requireActivity() would turn those cases into IllegalStateException, and that is a behavior change, not a rename. For the same reason I keep the literal 268468224 and its comment, and I keep the null check on interstitialAd. fabInfo still builds its dialog from fragment.context rather than getActivity(); that field is now set from getContext() in onCreateView, so I leave it as it is.

The edge cases stay where they are. Integer.parseInt(fragment.locationIdText) still throws NumberFormatException for an empty or non-numeric id on paths "0" and "2", while navigation passes locationId through unparsed. statusForUpdate is still compared with equalsIgnoreCase, and unknown values still fall through silently. In the delete flow, the toast and the interstitial still use the fragment's activity right after a CLEAR_TASK restart. That ordering is unchanged, and whether it needs revisiting is a separate question.

Other code needs a look too. UpdateLocationDialogListener receives the fragment and probably calls the same short-named methods, so it needs the same treatment. Any other listener in app.listeners that holds this fragment or the Update_distance_1 activity should be checked for leftover short names. References to the map-type helper now live under utils.MapTypeUtils, and every caller has to agree on that package.

A test should pin down the visible behavior. Clicking the update button with statusForUpdate "0" should start Update_hiking_location_using_gps with an integer UPDATE_ID equal to the parsed locationIdText and the id_for_update extra. Status "2" should do the same for Update_hiking_location_by_clicking_on_map, and status "1" should show a dialog. An unrecognized status should start nothing. fabNavigate should start Navigation carrying NAVIGATION_ID. Confirming a delete should remove the row and start Display_all_hiking_locations with flags 268468224, and a null interstitialAd should not throw.